In the customer service cockpit an agent working a ticket cannot see what has happened to it: its creation, the notes added, state changes, its resolution. The ticket's history should be shown, oldest event first, and refreshed whenever a ticket is chosen or a note or state is recorded.

The TicketService interface can look up a ticket by id and list an order's tickets newest first, but it has no way to get a ticket's events. A widget that shows those events needs that lookup, so I am adding one to the interface. It takes a CsTicketModel and returns its CsTicketEventModel list, oldest first. The documentation should say what the events are (creation, notes, state changes, resolution) and what order they come in, because the widget relies on that order.

The implementation has a catch. CsTicketEvent.ticket is not stored in a column, so a query cannot filter on it. Instead I read every event, ordered by creationtime and then pk so that ties are broken the same way each time. I then keep the events whose ticket, read through ModelService, equals the given one. That means DefaultTicketService needs a ModelService injected, and the Spring wiring probably needs checking. A null ticket is rejected. A test should confirm that the order is oldest first and that another ticket's events are left out.